The test host can't drive the sandbox tab end to end. Tapping a row in a list or a popup menu does nothing, because the rows don't take clicks themselves. The same id, such as a "start" button, appears in several lists, and there's no way to say which one is meant. There's no way to scroll a page down to reach content further below. Apps installed without an APK file have no source path, though the app expects the usual installed-app location. The sandbox add/start/recent/remove flow needs all four to be testable.

Right now `find(key)` searches windows from the topmost down and takes the first view whose id name matches, or failing that, whose text matches. That works while an id is unique on screen. The sandbox tab's tests break it: `tv_start_up_game` appears in more than one list, and the test has to start the game shown first in a particular list. I want a "PARENT/CHILD" key. The part before the slash is resolved as a normal key. Then the child is looked up inside that parent, first by id through `findViewById`, then by text with `byText` on the parent. I only treat the key as scoped when the slash is at index greater than zero, so a text beginning with "/" still goes through the normal path. I don't split on any later slash: everything after the first one goes to `idOf` or `byText` as-is. If the parent isn't found, the whole lookup returns null and does not fall back to a global search, so a wrong scope fails loudly.

`tap` currently climbs to the nearest clickable ancestor and calls `performClick`. Rows inside a ListView or a popup menu's list are usually not clickable. Their clicks go through the AdapterView's item listener, so climbing past them either lands on nothing useful or on some unrelated container. So while climbing, when the parent is an `AdapterView`, I ask it for `getPositionForView` on the current view and call `performItemClick` with that position and `getItemIdAtPosition`. Then I settle and report success. That matches what a real touch on a row does. RecyclerView rows don't need this: their clickable views are handled by the existing climb. The AdapterView check comes before the climb step, so a clickable view inside a row still gets its own click first.

For scrolling I'm adding "swipe up" to the command set rather than a separate verb, since swipe already means finger gestures. The left and right directions keep driving the pager as before. The new path walks the windows from the top, finds the first shown `ScrollView` or `NestedScrollView` depth-first, and scrolls it to the bottom. The bottom is the first child's measured height minus the view's measured height. Then it waits briefly for any on-scroll reactions. I'm assuming these containers have exactly one child, which both widget types require. It only jumps to the end rather than scrolling by a page, which is all the flows need for now. It prints "no scroll view" when nothing qualifies.

In `install`, a missing APK currently leaves `sourceDir` and `publicSourceDir` unset. Code in the app that reads the source path of installed packages, for example when adding device apps to the sandbox, probably chokes on null. When no file is given I'll fill in the place where a phone keeps an installed app's APK, under /data/app/<package>/base.apk. When a file is given, its absolute path is still used.

The help text needs updating to mention the parent/child form and the new swipe direction.

Other pieces have to move alongside. The sandbox fragment's two EventBus subscribers on ArrayList both receive every posted list, so each should ignore lists of the wrong element type. The loading activity must register for events to hear that the game reached the sandbox. A test should cover adding two device apps and checking they're sorted with letter tags. It should also filter by search, pick several in multi-select, start one from a scoped key, and check that the proxy activity and speed overlay appear. Removing one should go through a popup-menu tap.